The new theme settings page will lock some wallpapers behind an ad. People who used the app before locked wallpapers existed must keep seeing everything unlocked. Today the settings cannot tell such a user apart from a new one, so they would suddenly find wallpapers locked.

Today the Settings class wraps the "LauncherCustomPrefs" shared preferences and exposes only the policy-agreement and lock-screen keys. Nothing records whether an install predates locked wallpapers. The ThemesAdapter asks a LockChecker whether a row is locked, so the checker needs a single place to read that status. I'll add an "OldUser" key and an isOldUser(Context) reader next to the existing ones, defaulting to false. With that default, a fresh install, or any install where nothing ever wrote the key, is treated as new and sees locks.

Something still has to write the key for genuine old users, probably on upgrade or first run after it. That lives elsewhere, and I need to check where it ends up. I'm adding only the reader here.

A test should pin down two cases. With empty prefs, isOldUser is false. With the key set to true in the same prefs, it returns true and the lock checker reports nothing locked.